Every scene hard-codes the 800×480 screen size. The result scene does this in its camera bounds and in the full-screen black rectangle it fades in before leaving the scene. The activity already holds the camera dimensions, but nothing uses them here. If the resolution ever changes, these scenes will clamp the camera wrongly and fade only part of the screen. All scenes should take their size from the one defined camera size, so they stay consistent.

In ResultScene, init sets the shared camera's bounds to 0, 0, 800, 480 and enables bounds. Two touch branches each build a Rectangle(0, 0, 800, 480) as blackScene and fade its alpha from 0 to 1 before moving on. Those literals are a second copy of the camera size. The activity `ma` already exposes CAMERA_WIDTH and CAMERA_HEIGHT, so the fix is to pass those into setBounds and into both Rectangle constructors. I could add local constants in the scene or a helper that builds the fade rectangle. Either way the size would still be defined twice, or I would be adding structure the other scenes don't use. Reading the fields directly from `ma`, as the scenes already do for `ma.camera` and `ma.getVertexBufferObjectManager()`, keeps the code uniform.

The same substitution has to happen in TitleScene, HowtoScene and MainScene, which also hard-code 800/480 in camera bounds, fade rectangles and MainScene's corner positions. I still need to search the rest of the project for leftover 800 or 480 literals tied to the screen size. Other layout numbers in ResultScene, such as text or sprite positions, may also assume 800 wide and need checking, but I'm leaving them for now. With the current 800×480 values, behaviour should not change at all. A check should confirm that the camera bounds and the fade rectangle's width and height equal CAMERA_WIDTH and CAMERA_HEIGHT, and that the fade still covers the whole screen.